The Android video image class has several problems. Anyone who registers a callback to wait for a video image to load never hears back, on success or on failure, and a failed load leaves no error recorded. The frame counter is changed from two threads without coordination, so frames can be miscounted. Disposing the image leaks the cached texture. When the video is drawn onto a software canvas, the destination rectangle is applied at the wrong stage and the source rectangle is ignored, so partial or offset draws come out wrong. All four should behave correctly.

Right now the load listener sets width, height and ready on success and does nothing else, and onFailure has an empty body. The callbacks list, which other code probably adds to while the image is not ready, is never drained. So anyone waiting on the image waits forever. On success I want to dispatch to the pending callbacks and clear them, right after ready is set and inside the same block that sets it. That way a callback that looks at width and height sees real values. On failure I record the cause in error and dispatch the failure the same way. Using the dispatch-and-clear helpers from Callbacks fits the pattern the field implies, and I don't need anything of my own.

availableFrames is incremented in onFrameAvailable, which SurfaceTexture calls on some other thread. It is decremented in the drain loop on the GL thread. A plain int with ++ and -- from two threads can lose updates, and the GL loop might never see new values. I'll make the field volatile so the loop condition reads fresh values. I'll make onFrameAvailable synchronized and wrap the decrement in synchronized(this), so the read-modify-write steps don't interleave. An AtomicInteger would also work. But the monitor approach keeps the field type and the loop shape unchanged, and the lock is held only briefly and never around updateTexImage.

Dispose releases the SurfaceTexture and destroys videoTexId but leaves cacheTexId alive, which leaks GL textures each time an image is thrown away. I'll destroy it when it is nonzero and reset it to 0. I'll keep that separate from the video texture block so it runs even if the video texture was never created.

The software-canvas path renders the video into a framebuffer the size of the image, reads it back, then blits the bitmap. At the moment the render into the FBO uses dx, dy, dw, dh. A destination rect smaller than the image or offset from zero therefore puts the frame in the wrong place inside the buffer, and then it gets placed again in the final draw. The final draw also uses the whole bitmap as source, so sx, sy, sw, sh have no effect. The fix is to render the full frame at 0, 0, width, height, since the buffer matches the image size. Then the final draw maps the sx, sy, sw, sh region of the bitmap to dx, dy, dw, dh. The vertical flip values stay as they are.

Tests should pin down several behaviours. A callback registered before load gets success exactly once and the list is cleared, and a failing load delivers the cause and sets error. After dispose, cacheTexId is 0 and its texture is destroyed. Drawing a sub-rectangle to an offset destination on a software canvas shows the right pixels. A stress check could fire onFrameAvailable from another thread while the drain runs, and the count should end at zero without being lost.